The shared helper that the order screens call for the user id, city code, last known location, location code and route-status alias is named LocationUtil. The name is misleading because most of what it offers has nothing to do with location. We want it under a name that fits a general rideshare helper, so callers can read at a glance what they depend on. Behaviour must not change.

BaseEvaluateFragment uses the helper in two places, both for the user id. It goes into the EvaluateRequest built when an evaluation is submitted, and into the RideConfigApi.getEvaluateDetail call in loadEvaluateDetail. Other fragments use the same helper for the city code in order-list paging, for the last location and uid when inviting peers, for the location code when inviting a driver, and for the route-status alias. The helper is really a grab bag of session and rideshare state, so I am renaming it to RideshareUtils and leaving its methods as they are. In this file that means swapping the import and the two getUid() calls. The request fields, the role handling and the callback flow stay exactly the same.

I am doing a plain rename rather than splitting the helper into a location class and a session class. Splitting would touch more callers and risk changing behaviour when all I want is clarity. Because the old class goes away, every caller has to move in the same change or the build breaks. The other fragments are converted alongside, and any remaining references elsewhere in the project still need a check. The click-listener rename in those fragments is a separate but similar tidy-up. A compile of the module covers this. A useful check is that evaluation submission and detail loading still send the same uid.